StampListFragment no longer builds against the current goods-detail dialog and payment screen. The dialog lives in a different package now and takes new goods another way, and PayActivity is started differently. The stamp list should compile again and still open the pay screen from the dialog.

StampListFragment imports GoodsDetailDialog from the `dialog` package. When a goods item is tapped it reuses one dialog instance so repeated taps never stack dialogs. On a later tap it assigns the `goods` property on the existing dialog. The purchase callback goes through PayActivity.LAUNCHER.startWithGoods. These references now lag behind the rest of the store screens. PaperGoodsFragment is being moved to `app.popup.GoodsDetailDialog`, `bindGoods(goods)` and `PayActivity.startWithGoods`, so the dialog and launcher apparently changed shape and this fragment has to follow.

I keep the reuse logic exactly as it is. The null check still creates the dialog once with the pay callback, and `show()` still runs on every tap. I only retarget the import, the rebinding call and the launch call. I could set a property or keep going through LAUNCHER instead, but matching the sibling fragment keeps both call sites uniform. I should still confirm that PayActivity actually exposes a companion-level startWithGoods.

A test should pin down three things. Two taps show one dialog. The second tap shows the new goods. Confirming launches PayActivity with the goods that were passed in.